The employee family list shows wrong data as rows scroll and get reused. A row can show another member's birthdate, a Dependent or Nominee tick it shouldn't have, or a "Last Updated on" line that belongs only under the last row. A row whose date text can't be parsed crashes the screen instead of showing a blank. The last-updated line can also report the previous row's modification date. The shown time depends on the phone's own time zone rather than consistently reflecting IST. Each row should show only its own data, and the screen shouldn't crash.

In the bind method, each row's DOB and ModifiedOn strings are cut between two positions to get a millisecond token, which is parsed into the static dt1 and dt2. Then the text views, the two tick images and the last-updated label are filled in. Several UI updates are one-sided. The birthdate is set only when the token isn't "null". The tick images are set only when Dependent or Nominee is true. The last-updated label is made visible on the last position but never hidden elsewhere. Because RecyclerView reuses holders, whatever a previous bind left on these views stays there, which explains the stale birthdates, ticks and labels.

The crash has a separate cause. token2 starts as null and is assigned only when the position checks pass. token1 probably works the same way. When the checks fail, the code calls equalsIgnoreCase on a null reference. I want a missing token handled the same as the literal "null". I'll add a null check before the comparison. In that case the birthdate is set to an empty string, so the field is cleared rather than left alone.

dt2 is trickier because it is static and public. The comment on it says it keeps the value from an earlier bind when the token is "null". The last row then tests dt2 for year 1900 and may report a date from a different row. Turning dt1 and dt2 into locals is the obvious cleanup. But they are public, and other code may read them, which I'd need to check first. So I'll keep the fields and reset dt2 to null at the start of each bind. The last-row check then treats a null dt2 the same as the 1900 placeholder and shows "-". That also prevents getDateCurrentTimeZone1 from receiving null, which probably can't handle it. I'll update the field's comment to describe the new behaviour.

For the ticks, there is no unchecked drawable I can count on, so the false branch clears the image with setImageDrawable(null). For the label, non-last positions set it to GONE instead of INVISIBLE. It shouldn't take up space under ordinary rows, and it only becomes visible under the last row.

The time formatting near the bottom of the file adds the IST offset to the epoch time by hand. It then formats with a SimpleDateFormat that uses the device's default time zone. That applies a second offset on any phone not set to UTC, so the result is only correct by accident. Since the IST shift is already added, the formatter should be pinned to UTC so the output doesn't depend on the device. I'm leaving the separate getDate re-parse of ModifiedOn on the last row in place, as its comment describes. I'm also keeping the "IST" zone lookup and the year-1900 sentinel as they are.

Tests should bind a recycled holder with a row whose Dependent, Nominee and DOB are set, then with one where they are false or "null". Each view should end up cleared. Binding the last position and then a middle one on the same holder should leave the label GONE. A ModifiedOn string without the expected delimiters should not throw, and it should produce "-" on the last row. An earlier row's valid date must not leak into a later row whose token is "null". Formatting a fixed epoch value should give the same string with the default time zone set to UTC and to something far from IST.